Negative amounts come out with the minus sign after the currency symbol, for example "$-2.00 USD". Transfer details, payments and balances should read "-$2.00 USD" instead. Mini statement rows already show the sign separately, so their text must not end up with two signs.

formatAmountWithLabels builds its text as the symbol, then formatNumber's output, then a space and the code. A negative amount's minus comes from formatNumber, so it lands between the symbol and the digits. formatAmountWithCurrencyCode probably goes through the same path. The simplest fix is to keep formatNumber as it is and rearrange the result: if the formatted number starts with "-", emit the minus first, then the symbol, then the number with that one leading minus removed. A null symbol still becomes empty, and an empty symbol gives "-1,000.00 USD". Putting the sign logic into formatNumber itself would affect every caller that formats bare numbers, which is a wider change than this needs.

The mini statement screens in MiniStatementAdapter and AccountSummary show the sign with their own indicator and colour. Their text therefore needs no minus. I plan to point those screens at a signed-format variant whose true flag probably keeps the minus out of the text, and check that it does. Tests should pin down three things: "-$2.00 USD" from formatAmountWithCurrencyCode, "-1,000.00 USD" with an empty symbol, and a cashback-redeemed row that shows "$2.00 USD" with exactly one minus and never "-$-2.00 USD".